Folder preview code has several near-identical "slot" item types. The ring animator uses one with a `size` field, the preview drawers use another, and the second drawer names its coordinates `transX`/`transY`. All of them hold position, scale, alpha and drawable, but under different names. Some of the slot geometry also goes through an opaque helper call instead of readable arithmetic. I want one shared item type with consistent field names across all the folder preview drawers and the ring animator, and the layout math written out plainly. Positions, scales, alpha and drop points must not change.

The ring animator keeps `currentRing` and `targetRing` as `RingItem` instances. `computeRingPosition` fills one in with x, y, a scale factor stored in `size`, and alpha 255. It reuses the passed item so that draw calls don't allocate. `drawRingItem` translates by the item position plus `offsetX`/`offsetY`, scales by `size`, and draws `ringItem.drawable`. The drop-point code in the method around `sourceIndex` adds the offsets into `currentRing`. It then takes half of `size * innerSize` as the centre offset and multiplies the result by the drag-layer scale. The preview drawers do the same job with `PreviewItem`. `FolderPreviewDrawer2` already uses `FolderPreviewItem`, but with `transX`/`transY`.

These are one concept with several spellings, and that is the real problem. Anyone reading the drop-point math has to remember that `size` here means the same thing as `scale` elsewhere. Code can't pass a slot item between the animator and the drawers, because the types don't match. So I'll make `FolderPreviewItem`, with `x`, `y`, `scale`, `alpha` and `drawable`, the single type. `RingItem` becomes `FolderPreviewItem`, and `size` becomes `scale` at every read and write. That covers the reuse branch of `computeRingPosition`, the canvas scale in `drawRingItem`, and both reads in the drop-point calculation. The constructor order (x, y, scale, alpha) already matches how the animator builds its items, so the construction sites only need the type name changed.

I'm keeping one type rather than adding a `size` alias or a thin wrapper class. An alias would preserve exactly the naming split I'm trying to remove. The drawers show that everything already fits the one shape.

In the non-grid branch of `computeRingPosition`, x and the centred y go through `androidx.activity.a_2.C(n2, innerSize, ringWidth, 2.0f)`. It's unclear what that name means, and a reader has to look it up to see any geometry. The call works out to `(ringWidth - n2 * innerSize) / 2.0f`, which centres the scaled inner icon in the ring width. I'll write that expression directly. Operand order matters here: the ring width is the minuend, the scaled inner size is subtracted, and the result is divided by two in float. I'll apply the same reading consistently in the drawers. In the legacy drawer's `computeItem` I'll only swap the type, leaving its helper call as it is. That spot still needs a look before any cleanup there.

Edge cases are limited to behaviour the rename must preserve. The reuse branch must still set all four fields, including alpha back to 255. If it missed one, a stale scale from a previous frame would survive. The drop-point code mutates `currentRing` by adding the offsets, and the next `computeRingPosition` call overwrites them. That ordering stays the same. `drawRingItem` reads `drawable` from the item, so the shared type has to carry that field. `animateIn` also builds a start item with `computeRingPosition(0, null)`, so it needs the new type too. Other users of `RingItem`, `PreviewItem` or `transX`/`transY` elsewhere in the project need to be found and updated. The old types can only be removed once nothing refers to them.

A test should pin down that `computeRingPosition` gives the same x, y, scale and alpha as before, for several indices and ring widths in both branches. It should also check that a non-null item is returned as the same instance with every field overwritten. Finally, the drag-drop centre in drag-layer coordinates should match the previous rounding for a known scale, inner size and offset.